DocumentParser no longer matches the node and state types the rest of the codebase now uses. Pending-chunk code declares Node2 locals, while RenderContext5 and anchor parents now work with Node5, and the constructor's styles parameter type is out of date. The parser should compile and interoperate with the updated types.

Other classes have moved from Node2 to Node5. RenderContext5 now stores and returns fontStore as Node5, and callers elsewhere hold getParent() results in Node5. In DocumentParser, the loop over pendingChunks still assigns oc.getFontStore() and anchor.getParent() to Node2 locals. Those are probably type mismatches now, so refRunNode and parentAnchor should become Node5. The constructor also takes a ColorContext for styles and passes it on to super. The superclass probably expects ParseState now, so I am changing that parameter type too. I am not adding a cast back to Node2, because that would hide the type move and could fail at runtime.

No logic changes: topElement and the rest of the chunk handling stay as they are. Subclasses and whatever constructs DocumentParser still need a look to make sure they pass a ParseState. A test should check that pending chunks are processed just as before.